Some local names in PageUrlConfigManager do not match what they hold. The iterator in the page lookup is called iteA, and the handle to the saved page XML file is called sdkdir, though it is a file, not an SDK directory. Rename them so the code reads honestly, with no change in behaviour.

In findContent, the loop over urlList uses an iterator named iteA. It returns the PageDate whose getPageId matches the identification, or null. In the XML loading path, a File named sdkdir points at "permisspage.xml" under getFilesDir(). It is checked with exists(), opened through a FileInputStream, and its length sets the size of the byte buffer. Nothing about sdkdir is a directory or has to do with an SDK, so the name misleads anyone reading the read path. iteA just looks like a typo. I'll call them iterator and pageFile.

These are method-local variables only, so nothing outside the method can refer to them. No signatures change and there is no edge case to handle. A test would only need to confirm that findContent still returns the matching page or null, and that a missing file still gives null. The dialog fragment gets a matching cleanup of its own names at the same time.